The toolbar setup helper calls methods on the support action bar whose names (n, m, o) are unclear and do not match the ActionBar API, and it applies the arrow colour filter in a call form that no longer lines up with how the colour-filter helper is used elsewhere. Some screens also call the helper as ToolbarHelper.setupToolbar(toolbar, activity, ...), a form that does not exist. Toolbar setup should build and behave the same on every screen, whichever calling style is used.

Today the Toolbar.setupToolbar extension takes the activity's supportActionBar and, inside an apply block, calls n(false), m(true) and, when hideBackArrow is false, o(icon) after loading ic_arrow_back_white_24dp. What these three calls are meant to do is unclear from their names. From the arguments and the comments I read them as: hide the title, enable home-as-up, and set the recoloured arrow as the up indicator. So I want the real ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(icon). The colour filter is now written as srcAtopColorFilter(arrowColor). The other view classes now import srcAtopColorFilter from app.deeplink, and I believe it is an extension on the colour Int there, so I call arrowColor.srcAtopColorFilter(). I still need to check that this file imports from app.deeplink.

Some callers use a helper-object form instead of the extension. I can add a small ToolbarHelper object that only forwards to the extension, so the toolbar setup lives in one place. Its setupToolbar mirrors the extension's defaults: the arrow colour falls back to R.color.n900 and the background to null. I also add setupToolbarWithColors, which takes every argument explicitly, and setupSimpleToolbar, which takes no background colour.

Edge cases: when the drawable resolves to null, no indicator is set and home-as-up stays enabled. When backgroundColor is null, the toolbar keeps its existing background. A test should check four things: the title is hidden, home-as-up is on, the indicator carries the SRC_ATOP filter only when hideBackArrow is false, and the background is left untouched when no colour is given.